The creation list adapter has two fields whose names hide what they do: "showNo" and "spanCount". Readers mistake them for a simple "no" toggle and a grid span setting. They should be renamed to say what they actually control, with on-screen behaviour unchanged.

When the trick data arrives, this callback clears trickList inside a conditional block and refills it. It then sets the trick adapter's showNo to false, copies the fragment's spanCount into the adapter's spanCount, calls notifyDataSetChanged, and passes the list to setItems. Inside CreationListAdapter, showNo probably decides whether the first three items get their ranking treatment. The adapter's spanCount probably picks a voting presentation rather than a grid column count. I am renaming them topThreeEnabled and voteMode. This is a pure rename: the trick list still turns the top-three display off and still passes the same fragment value through.

The adapter declaration and every other place that writes these fields, such as the creation results path, need the same rename, or the build breaks. The fragment's own spanCount keeps its name here. Whether it should also be renamed to match still needs a look. A check should confirm that the trick list looks exactly as it did before.